The interactive console that runs the app in Robolectric and lets a person drive it line by line has no way to answer when the app asks the device for a picture. Any flow that attaches an image therefore cannot be tried by hand. Worse, the request is not recognised as a device request, so it probably derails the next screen switch. Pictures on screen are also invisible in the printed view tree. A person should be told when a picture is wanted, be able to supply an image file from disk with "pick FILE", and see any picture the screen then shows.

Today the console reads a line, performs it on the top activity, and then calls settle. Settle waits a short while, asks Host.next for whatever activity the app started last, pushes or replaces screens, and prints the top view tree plus any new toasts and notifications. Host.next drains every started intent from the application's shadow and keeps the last one, whether or not it names a component. When the app fires an implicit request for a picture, that intent has no component. It probably becomes the "last" intent and Host.next tries to build a screen from it, which cannot work. Also, nothing ever answers the request, so the app's onActivityResult never runs.

The first fix is in Host.next: it should keep only intents with a component and skip the implicit ones, since a device's request is not a screen. On the console side, settle checks the top activity's shadow with getNextStartedActivityForResult. If the request has no component, I remember it and the activity that asked. I keep the asker separately because the top screen may differ by the time the person answers. Requests that do carry a component stay with Host.next as before. While a request is pending, settle prints a hint that "pick FILE" chooses a picture, so the person knows the app is waiting.

For the answer I want to copy the way FeedJobsTest plays the gallery rather than invent something. I build a content uri under the media images path and register the file's bytes for it on the asker's content resolver shadow. Then I clear the pending request and deliver RESULT_OK to the asker with an intent whose data is that uri. A file:// uri would be simpler, but the app probably reads the picture through its content resolver. Registering an input stream keeps the app on the same path the test exercises. A counter gives each pick its own uri, so a second picture cannot collide with the first registration.

For edge cases, "pick" with nothing pending throws an IllegalStateException with a plain message. The loop already catches RuntimeException and prints it with "! ". Reading the file can throw IOException, so the catch has to cover that too, and a mistyped path then prints an error instead of ending the session. The file argument is the rest of the line after the word, trimmed, so paths containing spaces still work. Clearing the pending request before delivering the result matters: if the app immediately asks again, settle records the new request.

The printer also has to show the outcome. An ImageView is neither a TextView nor a ViewGroup, so it currently prints nothing. I add a branch for an ImageView whose drawable is a BitmapDrawable, printed as "[picture]" with its id when it has one. I limit it to bitmaps so icons and vector drawables do not clutter every screen. This branch need not come before the ViewGroup branch, since ImageView is not a ViewGroup anyway. The class comment describing the input commands needs the new "pick FILE" line.

A test worth pinning down is a run through a flow that attaches a picture. Settle should print the hint, the screen should not change because of the implicit intent, and "pick" with a real file should lead to a "[picture]" line in the tree. It should also check that "pick" with no pending request prints the "! " error, and that a missing file does the same.